The naming in the photo-framing app no longer matches what the code does, and that makes it hard to follow. The app state object keeps brightness, contrast, opacity, the selected frame and the ad-shown flags under unrelated names like offsetX, maxValue and effectIndex. FinaleActivity's method that writes the canvas to a file is called shareImage, even when it is called from the save button. A parameter is also misspelled "heght". Please make the names describe what each value or method does, with no change in behaviour.

In FinaleActivity, shareImage(boolean toast) draws canvasLayout into a new bitmap and writes it to storage. It returns null if the file isn't written. The share click listener calls it, and so do both save paths: FinaleSaveClickListener and FinaleInterstitialListener.onAdClosed. The name shareImage is wrong for the save paths. EffectActivity has the same kind of method under the even less fitting name frameFromColor. In AppCstVar, the setters and getters already read as setBrightness, setContrast, setOpacity, setSelectedFrame and so on, but the fields behind them and their parameters use the old names. There are also getEffectIndex and setBitmap, which don't match the rest.

I will rename the save method to saveImageToStorage in both activities and leave the logic alone. Then I update every caller and the listener javadoc that says "shares". In AppCstVar I rename the fields and parameters to match their accessors. getEffectIndex becomes getSelectedFrame and setBitmap becomes setMainBitmap. The load-photo tasks then call appState.setMainBitmap directly. In FinaleActivity I fix "heght" in decodeSampledResource and point the frameResIds comment at selectedFrame, which must still be 0 to 7. Renaming only the fields and keeping the old accessor names would leave callers no clearer.

This is a pure rename, so the compiler catches any caller I miss. I should still search for other uses of getEffectIndex, setBitmap and getOverlayBitmap. The existing FinaleActivityTest should keep passing once it uses setMainBitmap, getSelectedFrame and getEditedBitmap. It already checks that selecting frame 3 stores 3 and that the text snapshot matches the canvas size.